PlayEvalList and several sibling message classes (PlayEvalLabelList, PlayEvalLabelInfo, UserInfoDetail, UidMapperResult, CancelOrderResult, CancelOrderNoticeType) do not compile. The builder type they import does not resolve. Their parser and builder classes also cannot reach the constructors they depend on. The project needs these protobuf-lite messages to build and to parse and construct normally, without widening their public API.

Msgs$PlayEvalList imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. No such type can be named that way, because the builder is a nested class reached as GeneratedMessageLite.Builder, so that reference has to change. All three constructors (builder, noInit and the CodedInputStream parsing one) are private. The parser and builder for this message are probably separate top-level classes in the same package, since the sibling files assign PARSER from a separately named class such as Msgs$CancelOrderResult$1. Java's private does not reach across top-level classes, however the names are spelled, so those callers cannot invoke the constructors.

I'll drop the bad import, refer to GeneratedMessageLite.Builder directly, and make the three constructors package-private. Making them public would work too, but it would let outside code build half-initialised instances through the noInit or raw parsing constructors. Package-private gives the helpers access and nothing more. Turning the helpers into real nested classes would also fix it, but that means restructuring every message, and they are probably referenced by name elsewhere. The constructor bodies, including the memoized fields reset to -1, stay as they are. The same edit is needed in each sibling message class. Where PARSER is a raw Parser, typing it as Parser<Msgs$...> helps callers. A test should compile the package, round-trip a message through PARSER and through its builder, and check that the default instance's fields hold their defaults.